Sockets made by createLocalSocket never give their port back to MediaSession2's pool when releaseSocket is called. The pool leaks one port per socket and will eventually run out, so new local sockets fail. releaseSocket should return the port that was actually allocated, and it should work even when the socket has already been closed.

Right now releaseSocket passes socket.getPort() to MediaSession2.releasePort. The existing comment already notes the flaw: getPort() is the connected remote port, and -1 when the socket is unconnected. The local port that allocatePort handed out is never what gets released. getLocalPort() looks like the obvious fix, but it is no use after close, and callers probably close the socket before releasing it. So I'll remember the allocated port myself, keyed by the socket, in a static ConcurrentHashMap. createLocalSocket puts the entry after binding, and releaseSocket removes it.

Removing before releasing means a second releaseSocket call on the same socket, or a call on a socket this class didn't create, finds nothing and does nothing. That avoids a double release to the pool. If the DatagramSocket constructor throws, the allocated port still leaks. I'll note that, but it is outside this fix. A test should create a socket, close it, release it, and check that the pool gets back exactly the port that was bound. It should also check that a second release is a no-op.